The activity base class now exposes its layout and view model as Kotlin properties rather than the Java-style getLayoutId() and getVm() methods. ChoiceCompanyActivity still overrides the old methods, so it no longer fits the base contract. It needs bringing in line with the other activities.

ChoiceCompanyActivity takes its layout through a private constructor parameter, layoutId, which defaults to R.layout.activity_choice_companys. It returns that from an override of getLayoutId(). It also returns a lazily created ChoiceCompanyVM from getVm(). Since BaseActivityDataBinding now expects properties, those overrides have nothing left to override. Making the constructor parameter itself `override val layoutId` is the simplest fix, and most of the sibling activities do the same. Renaming it, as PersonIdentityActivity does with layoutResId, is not needed here. The view model becomes `override val vm` with a getter that returns the lazy viewModel. The getter keeps creation deferred until first use, as before.

The @LayoutRes annotation and the default value stay, so the no-arg construction Android relies on keeps working. Any getVm() or getLayoutId() calls in this class, or in its layout bindings and adapters, probably need switching to vm or layoutId. That still needs a look. A check should confirm the screen inflates the same layout and binds the same view model instance.